Calling remove() on the filtering iterator after hasNext() has looked ahead removes the wrong element from the underlying source: it deletes the element that was read ahead, not the one last returned by next(). remove() should only be allowed when it would remove the element the caller actually received.

Right now next() makes the iterator removable, and remove() probably delegates to source.remove(). But hasNext() pulls elements from source until filter.accept matches, calling source.next() along the way. After such a read, the source's "last returned" element is the look-ahead element, so a delegated remove would delete something the caller never saw. The underlying Iterator contract only allows removing the last element it returned, so I can't go back and remove the earlier one. Buffering doesn't help either. The only correct option is to refuse.

So inside the hasNext() read loop I clear removable just before each source.next(). If no read happens, removable stays as it is. That covers the source already being exhausted, or pendingMatch already being true, and a remove() then is still valid. I also update the field's doc comment to match.

Tests should check three cases. First, next(), then a hasNext() that reads ahead, then remove() gets rejected and the source is left unchanged; I still need to confirm that remove() throws IllegalStateException. Second, next() followed directly by remove() still works. Third, next(), then hasNext() on an exhausted source, then remove() still deletes the returned element.